The HTTP request helpers are awkward to use. HttpRequestBuilder and HttpRequestStatistician sit in a nested `request` subpackage of `app.tools.http`, apart from the rest of the HTTP tooling such as UserToken. The success-callback API is misspelled as `httpRequestSucessListener`, `IHttpRequestSucessListener` and `onResponseSucess`. The statistician's singleton accessor is the unclear `$()`. We want these types in `app.tools.http`, the success listener spelled "Success" throughout, and a readable singleton accessor, `ins()`. Every caller, including the upload manager, should compile and behave exactly as before.

This upload manager depends on the HTTP tooling in two ways. The signature request and the completion request each register a success callback with `httpRequestSucessListener`, passing an anonymous `IHttpRequestSucessListener` whose `onResponseSucess` handles the JSON. When the Qiniu upload finishes or fails, the manager reads the mode flags through `HttpRequestStatistician.$()`. If bit 2 is set, it records a succeeded or failed MTA request under "Spe/upload/production". A failed upload is recorded only when `info.isCancelled()` is false.

The request builder and statistician are being moved up into `com.pelnoren.chunk.app.tools.http` and cleaned up. This file therefore no longer compiles as written. Its imports point at the old `request` subpackage, and it uses the misspelled listener names and the `$()` accessor. There is no logic change to make here. The job is to follow the new API surface.

I am doing a straight rename at every call site instead of keeping deprecated aliases for the misspelled names. Aliases would leave two spellings in circulation. They would also force the builder to carry duplicate interfaces, and anonymous implementers would still have to pick one. The callers are all inside the app module, so updating them together is practical. The same edit is going into NoticeDetailsData, SingerAccompanyData, RequestSongUpdateData, InternalPayData and FilesUploadTask, and probably into other callers as well. Any remaining reference to the old package or the old names has to be searched for across the project. For the accessor I use `ins()` consistently in the four places here: two `getModeFlags` reads and the two record calls.

A few points need care. The `filterErrorCode` lists must stay exactly as they are: 200001, 110001 and 160003 for the signature call, and 200001 and 110001 for the completion call. The `isCancelled` early return inside the completion callback must stay. So must the bitmask check `(modeFlags & 2) > 0` and the guard that skips recording when the upload was cancelled. Renaming the interface method is the risky part. Because the method is annotated with @Override, a missed rename fails to compile rather than silently becoming an unused method, which is the safety net I am relying on. I should also check that the accessor still returns the same single instance, so the mode flags stay shared.

For verification, a clean compile is the main signal. Beyond that, a test should pin down the following. A successful signature response still reaches `onSignatureInfo` with the same JSON. A completion response received after cancellation is still ignored. Upload statistics are recorded only when bit 2 of the mode flags is set. A cancelled Qiniu failure produces no failed-request record.